The shop QR code test does not check the real feature today. It seeds the server with a ready-made qrcode_url for the shop, so it never shows whether the app can produce a scannable code for a shop that has none. The menu's QR screen should show a code that, saved as a picture and scanned back, opens that same shop in the app. Also, reviewers want the rendered screen kept as an image so they can see what users see.

Right now the test creates the shop with a qrcode_url built by nesting Uri.encode calls around an address that wraps landario://shop?id=64. That means QRCodeActivity only has to display something the server already holds. The test runs under GraphicsMode LEGACY. In that mode Robolectric probably does not truly rasterize bitmaps, so a decode of the saved PNG could pass or fail for reasons that have nothing to do with the app. I want the shop created only with uid, shopname and status. The app then has to put the shop's deep link into the code itself, and the rest of the test, which takes the ImageView's bitmap, writes it to a temp PNG and scans it back, checks that for real. Once the test no longer encodes the URL, the Uri import goes too.

I am switching to NATIVE graphics instead of stubbing a decoder. Real pixels are the only way the round trip means anything. I also save the whole QRCodeActivity screen to target/shop-qrcode.png so a person can look at it. Views.save may be new in the test helpers and needs checking. Other files need a look as well, mainly the server-side shop/create handling and QRCodeActivity's code generation, since the app now has to build the code when qrcode_url is missing. The test should pin that the code scanned from the picture opens shop 64.